The pizza tracker step list builds its test tags from string resources referenced by raw integer IDs (for example 2132019707) instead of named `R.string` entries. Those numbers are unreadable and tied to one particular build's resource table, so they can silently point at the wrong string once resources are regenerated. The tag strings should be referenced by their real resource names so the code reads clearly and keeps working across builds.

In this file, the header item, the step icon and the step details all call `stringResource` with bare integer literals. The header title tag uses 2132019707. The icon picks 2132019705 or 2132019706 depending on `isChecked`. `StepDetails` chooses 2132019708 and 2132019704 when there is a `subNumber`, and otherwise 2132019707 and 2132019703. The formatting arguments (`testKeyIndex`, `number`, the sub-step number) are what matter to tests, but nothing tells a reader which resource each literal is, and the IDs are only valid for one generated resource table.

The fix is to replace each literal with its named `R.string` constant and import `com.belrano.app.R`. I keep the mapping exact. 2132019707 is used both by the header and the plain step title, so both become `pizza_tracker_step_title_tag`. The checked and unchecked icon tags, the sub-step title and description tags, and the plain description tag each get their own name. The call shape, the `screenTag` prefix and the argument order stay the same, so the rendered tag text should not change. The other screens that carry raw IDs (deposit check, alert settings, sign-in and security, the send payment info dialog) get the same treatment, so the whole project uses one convention.

The thing to check is that each named resource really resolves to the string the old number did, especially for the two format-argument variants. A UI test should assert the exact tags for a checked step, an unchecked step, a header, and a step with and without a sub-number.